Adding a voucher code only works through the suspend extension on the voucher view model, so code that launches coroutine blocks has nothing to start for one code. I want a launchable block for a single code that works the same as the other screens' blocks.

Today `addVoucher(code)` is a suspend extension on `VoucherViewModel`. It emits `true` on `loading`, does the work, and emits `false` on both the success and failure paths. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, so a launcher that expects a block object built from the view model, the code and a continuation has nothing to construct. The fetch-list and delete-card sites are getting the same kind of wrapper, so I am following that shape. The constructor takes the view model, the code and a nullable `Continuation<*>`. The class implements the suspend function type, and `invoke` only delegates to `addVoucher`. A plain lambda at the call site would also work, but then this call would not match the other blocks whose constructor shape launchers probably rely on.

The continuation argument is accepted but never stored or used, and the KDoc says so. Passing null must be fine. The scope parameter is also ignored. Callers that should start this block probably need a look. A test should pin down three things: invoking the block with a code runs `addVoucher` with exactly that code, `loading` still goes true and then false whether the call succeeds or fails, and building the block with a null continuation works.